In the choice picker, rows of the loaders' "header" type (a meeting, a status, a category) cannot be picked the way ordinary item rows can. So choosing a meeting when copying notes from the notes list, or moving a note from its details screen, does not go through. A tap on a header row should pick it exactly like an item row, with the same skip for greyed-out rows, and its title should show. A note copied or moved to a meeting should then be saved and uploaded.

Today `onBindViewHolder` and `onCreateViewHolder` in `ChoiceAdapter` handle `ChoiceModel.GROUP_TYPE` with the `ChoiceViewHolder` from the `views.popup.picker` package. Its `bind` gets the adapter, the position, the item and `callback`. That holder probably belongs to a different picker where group rows act as section headers rather than choices. Here, though, the loaders put real choices in the header type, such as a meeting. So tapping one never reaches `listener.onItemClick`, while item rows do reach it through their own click handler.

I'll add a small inner holder, `ChoiceViewHolder2`, and use it for `GROUP_TYPE` rows. It fills `R.id.title_view` from `item.getValue()`, and its click handler copies the item rows' logic: read `getAdapterPosition()`, return if it is -1 or the current item `isGreyMode()`, otherwise call `listener.onItemClick`. Because it is an inner class, it can use the adapter's `items` and `listener` directly. I'll keep `bind`'s signature close to the old call so the call site barely changes, even though the adapter and callback arguments go unused. I won't change the shared external holder, since other pickers may rely on its header behaviour. I still need to check that `item_group_card` really has a `title_view` id and that `callback`'s type matches the `ChoiceAdapter2` parameter.

Reading the position at click time, not at bind time, keeps the right row after inserts or removals. The -1 guard covers rows that are being animated out. A test should run the whole flow. Long-press a note in the notes tab, pick "Copy to meeting" and then "Site meeting #1 (SM1)", and check that a copy with the same subject appears on the server under that meeting. Then use the move action on the details screen and check that the meeting id changes both locally and on the server.